The form screen's "add person/equipment" address-book dialog cannot yet be launched from a form row in the project list the way the image and entity pickers are meant to be. When a user opens it from a row and picks a contact, the caller has no way to tell from the dialog which form control and which on-screen row the chosen user belongs to. The row index is also fixed when the dialog is created. The dialog should carry that row context, so the selected person lands in the right field. It should also read the application's web client, colours and strings the same way the other screens do.

Today `AddPersonEquipment` is built with the application, an activity and an immutable `position`. It builds its `OkHttpContactRepository` in `onCreate`, so a search only works once the dialog has been shown. On pick it stores `selectedUser` before `dismiss()`, and the back arrow leaves it null. The owner can read the user, but nothing ties the result to a form control or to the `ProjectListViewHolder` row it came from. The only link is an index that cannot be updated if the same dialog instance is reused or the list shifts.

The form rows want to treat every picker alike: image, image array, entity reference and this person/equipment dialog. The simplest shape that fits the existing pattern is for each dialog to expose a nullable `controlClass: Controls?` and a `holder: ProjectListViewHolder` that the caller assigns before showing. `position` becomes a `var` so the caller can retarget it. A thin show method then lets callers open any of them the same way. I am naming it `showPictureDialog(activity)` to match `EntityReferencePicker`, while the two image dialogs use `showDialog`. The `activity` argument is ignored and the method just calls `show()`. That is odd, but it keeps the call shape uniform. I could instead pass these values through the constructor. That would break every existing construction site and would not allow reuse with a different row, so mutable fields are the lighter choice.

Edge cases matter here. `holder` is `lateinit`, so any code in the dialog or its owner that reads it before assignment throws `UninitializedPropertyAccessException`. For now the dialog itself should not touch it, and callers must set it before `show()`. `controlClass` is nullable, so owners have to handle a missing control. `selectedUser` keeps its existing meaning: it is set before `dismiss()` on a pick and stays null on the back arrow. Owners should only use `controlClass` and `holder` when a user was actually chosen.

I am also switching `getWebClient()`, `getCurrentChimeMobileContext()` and `getStringManager()` to property access: `webClient`, `currentChimeMobileContext` and `stringManager`. The same switch happens in `ContactList` and `ContactListAdapter`. If the application or context classes now expose these only as Kotlin properties, the old getter calls would probably no longer compile. I still need to check those classes. I also need to check every other caller of these getters in the files not touched here. The string keys and fallback texts stay exactly as they are. The callers in the project list code that create this dialog must now assign `holder` (and usually `controlClass`) before showing it. Those callers still need updating.

A test should pin down a few things. After setting `position`, `controlClass` and `holder` and then choosing a user, the owner reads the same control, holder and the chosen `selectedUser` once the dialog dismisses. Closing with the back arrow leaves `selectedUser` null. Reassigning `position` between two shows is observed on the second use. `showPictureDialog` opens the dialog exactly as `show()` does. The title and search hint still come from the string manager, falling back to "Address Book" and "Press here to search..." when no entry exists.